If the user presses back on the splash screen during its short wait, the app still opens the next screen (Register, Help, Menu or the message screen) once the wait ends. The app pops back up after the user deliberately left it. Leaving the splash with back should open nothing.

Splash runs a delayed block that prepares the external storage folder and then builds an intent from the extras, the login state and the first-use flag. It starts that intent unconditionally. Back finishes the activity, but the pending work does not know that, so it routes anyway. The simplest fix is a check on isFinishing() right before the intent is built. Removing the callback in onBackPressed or onDestroy would also work, but it needs a handle on the delayed work, and it misses other ways the activity can finish. Checking after the folder setup still lets that housekeeping run, which seems harmless.

In the existing routing test I start an extra Splash first and call onBackPressed on it. After the other cases have waited and routed, I assert that it never started a next activity. While I'm in this file, deleteDirectory should guard against listFiles returning null, and the copy helper should close its streams in a finally.